The restart lambdas under app.ui.compose, such as IconButtonLambda, are typed against the project's own lambdas.ComposeFunction0, ComposeFunction2 and ValueCallback interfaces. They should instead implement and hold Kotlin's standard function types. That way the Compose runtime and Kotlin callers can pass and invoke them directly, with no separate wrapper types to bridge.

Today IconButtonLambda implements lambdas.ComposeFunction2 and stores its click handler as a lambdas.ComposeFunction0, which the constructor also takes. The sibling restart lambdas follow the same pattern: SelectableItemLambda, ToggleItemLambda, BrushIconLambda, ButtonRowLambda, ScreenLambda and TextFieldLambda, where TextFieldLambda also uses lambdas.ValueCallback. Because these custom interfaces stand in for Kotlin's function types, anything expecting a plain Kotlin lambda can't accept these classes without extra adaptation. I plan to swap them for kotlin.jvm.functions.Function2, Function0 and Function1 across the whole set. I'm doing them together rather than adding an adapter layer, since the interfaces are presumably shaped the same and keeping two parallel hierarchies only invites mismatches.

The import swap is trivial in this file. The real risk lies in the method bodies: the invoke signature of Function2 takes and returns Object. So whatever method IconButtonLambda currently overrides has to match that exactly. It also needs to keep passing onClick, icon and painter through unchanged. Callers constructing these classes elsewhere must now pass Function0 values, so every call site probably needs a look. A test should check that invoking the lambda with a Composer recomposes GlassIconButton with the captured arguments.